The fallback values for stored preferences are scattered as bare literals across the fragments. BASEMAP, CHART_OVERLAY, BOAT_ICON, SPEED, DISTANCE and most other keys use 0 at each read site. TRACK_FREQUENCY uses 4 in more than one place. If one screen ever uses a different fallback from another, the settings list, the summary screen and the map could disagree about what "unset" means for the same key. Each key's default should be defined once, in one place next to the preference arrays, and every read of that key should use it. Behaviour should not change.

Today every read of a preference goes through DataManager.getInstance(...).getValue(key, fallback), and the caller types the fallback inline. In MainFragment that happens in configureMapView for BASEMAP and DISTANCE, in getBoatBitmap for BOAT_ICON, and in two speed-formatting methods for SPEED. CHART_OVERLAY is read in four places: the overlay switch, getPrefixSuffixForLayer, getPrefix, and the bulk-caching check. All of them pass 0. ChartFragment, ChartSettingFragment, GeneralFragment and GeneralSettingFragment read the same keys with their own literals, and TRACK_FREQUENCY gets 4 at more than one site. Nothing is wrong yet, but nothing ties these numbers together either.

This matters because the fallback is not cosmetic. In GeneralFragment and ChartFragment it becomes an index into DataManager.SPEED_ARRAY, BASE_MAP_ARRAY, CHART_OVERLAY_ARRAY and the others, and a comment there warns that an index out of range throws ArrayIndexOutOfBoundsException. In MainFragment the same value drives the switch statements. With BASEMAP, 0 means satellite. With CHART_OVERLAY, 0 and unknown codes mean no overlay, and only 1, 2, 3 and 8 count as bulk-cacheable. In the setting screens it is the row shown as selected. If someone changed the default in one file and missed another, the summary could show one label while the map rendered something else.

I'll add one named constant per key in DataManager, beside the arrays it indexes: BASE_MAP_DEFAULT, CHART_OVERLAY_DEFAULT, BOAT_ICON_DEFAULT, SPEED_DEFAULT, DISTANCE_DEFAULT, HEADING_ORIENTATION_DEFAULT, COORDINATE_FORMAT_DEFAULT, TRACK_LINE_DEFAULT and TRACK_FREQUENCY_DEFAULT. Every call site will then pass the constant. I considered an overload of getValue that looks the default up by key. It would hide the default at the call site, though, and break the existing getValue(key, boolean) pattern used for DISPLAY_DOWNLOADED and the other switches. Plain constants keep the calls readable and need no change to DataManager's lookup.

The values must stay exactly what they are now, so users who never opened a setting see no difference. That means 0 for every key except TRACK_FREQUENCY, which is 4. TRACK_FREQUENCY_DEFAULT must be 4 or the track-frequency label changes for every fresh install. Each default also has to stay a valid index into its array, so 4 has to remain in range of getTrackFrequencyArray(). The boolean preferences keep their false literals and are out of scope.

The sweep has to be complete. The other fragments, and any remaining reads such as TRACK_LINE_COLOR in ChartSettingFragment and the remaining keys in GeneralSettingFragment, need the same treatment. I'll grep for getValue(" with a literal int to catch stragglers in files I haven't touched yet, such as whatever writes the track or draws heading orientation. The comments that say "default 0" or "default 4" should be checked so they still match.

A test should clear the preferences and then read each key through getValue with its constant, checking the results match today's behaviour: 0 everywhere and 4 for track frequency. It should also check that each default is within bounds of its array. That catches a future edit that points a default past the end before it shows up as a crash in GeneralFragment or ChartFragment.